The suspend query methods in our Room DAOs can't actually be cancelled while the database is running the query. Each one creates a CancellationSignal and hands it to CoroutinesRoom.execute, but the cursor query is opened without that signal. So when the calling coroutine is cancelled, for example because a screen goes away, a slow SELECT keeps running to the end anyway. Cancelling a coroutine should also stop its in-flight query, in every DAO that has this shape.

Right now each suspend read in ConnectionLinkDao_Impl builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the Callable, though, it calls `DBUtil.query(__db, _statement, false, null)`. The execute helper probably ties coroutine cancellation to that signal. The cursor never sees the signal, so SQLite has nothing to check and keeps stepping through rows. Cancellation only shows up once the query has already finished.

The fix is to pass the same `_cancellationSignal` as the fourth argument in place of `null`. The signal already exists and is already linked to the coroutine, so there's no reason to add a second mechanism or to check `isActive` inside the row loop. Checking in the loop would not interrupt the initial query execution anyway. Column lookup, the loops and the `finally` that closes the cursor all stay as they are.

On edge cases: when the signal fires during the query, the query probably throws an OperationCanceledException instead of returning a partial result. The cursor is only assigned on success, so there's nothing half-open for the `finally` to leak. The same change applies to every equivalent call site in the other DAO implementations: Offering, InitialSearch, User, ChatChannel, ScheduleTrack and the rest. A test should cancel a coroutine partway through a deliberately slow query and check that the call ends with cancellation, not a result. A second check should confirm that queries left alone still return the same entities as before.